The in-app update downloader reacts to any "download complete" broadcast. Another app's download finishing can therefore trigger the install prompt for our APK, and so can our own download failing. The install step should start only when our own enqueued update download finishes successfully. It should do nothing for other downloads or for a failed one, so users are never shown an install for a file that is missing or broken.

Today enqueueDownload hands the request to downloadManager.enqueue and ignores the returned id. The receiver set up in showInstallOption then acts on every ACTION_DOWNLOAD_COMPLETE intent it gets, which goes straight into building the FileProvider content URI (N and above) and presumably starting the install activity. The broadcast is system-wide, so any completed download fires it. It also arrives for failed downloads, which means a failed fetch still leads to an install attempt on a destination file that may not exist.

I'll keep the id from enqueue in a downloadId field. In onReceive I compare it against EXTRA_DOWNLOAD_ID and return on a mismatch. I keep the receiver registered in that case, because our download may still be pending. On a match I query DownloadManager by id and check COLUMN_STATUS for STATUS_SUCCESSFUL, closing the cursor with use. An empty cursor counts as failure. On failure I unregister the receiver and return, since this download is finished. Checking that the file exists would be weaker than checking the status, because a stale file could already be on disk. The test should send a broadcast with a foreign id, then mark the shadow request failed and send id 0. After each broadcast the main looper is idled, and the test asserts that no activity was started.